A bottom sheet built on our base bottom sheet dialog fragment is not marked as showing when it is shown through a fragment transaction rather than a fragment manager. Code that checks the showing state then gets the wrong answer, for example when a pay-password sheet comes up after a pay-code scan.

The base class overrides show(FragmentManager, String) to set mShowing before calling super, but DialogFragment has a second entry point, show(FragmentTransaction, String), which returns an int. When that one is used, mShowing never becomes true, so anything that relies on it to tell whether the sheet is up probably gets the wrong answer. I don't want to hunt down every call site and force it onto the manager overload, since callers can legitimately own a transaction. The simplest fix is to override the transaction overload the same way: set mShowing, then return super's result so the back-stack id is kept.

The reset on dismiss should stay as it is. I still need to check whether it covers every close path, because the flag is only useful if it goes back to false when the sheet closes. For tests, the pay-code flow should show the password sheet and complete the password. It should then assert that the activity finishes, that the balance is debited and that the success screen opens with the order id.